The Lightspeed format plugin refers to the format type by an unclear short name, `a`, while the related code refers to it as `LcyLspFormat`, so the same abstraction shows up under names that do not match. It should be referred to consistently by its public name, `ALcyLspFormat`, so the plugin reads clearly and stays in line with the other format code.

Right now `LightspeedFormatPlugin` imports `com.luciad.lucy.format.lightspeed.a` and uses that type in two places. One is the local `format` it takes from `addOn.getFormat()` after wiring up the model codec and before setting up the `l` helper. The other is the return type of its own package-level `getFormat()`. The name `a` says nothing about what the type is, and the same format type is referred to elsewhere as `LcyLspFormat`, so readers see one abstraction under several names. I want every reference to use the named abstract type `ALcyLspFormat`.

In this file that means changing the import, the local variable type and the `getFormat()` return type. Behaviour does not change, since the value still comes straight from `addOn.getFormat()`. The add-on's `getFormat()` probably needs to declare `ALcyLspFormat` as well, or the assignment will not compile, so I still have to check that. The other places that use the old names need the same switch: `DelegatingFormat`, `LspFormatTool`, `VpfLspFormat` and the add-on imports. A compile of the whole project is the real check that no reference to the old names is left. A quick test that the plugin's `getFormat()` returns the add-on's format instance would also pin this down.